The account module and several sibling native modules declare their JavaScript-callable methods with the project's own bridge types (the `app.proto` method annotation, promise, map and arguments helpers). These modules are built on React Native's module base classes, so they should speak React Native's bridge API directly. Today JavaScript may not be able to reach methods such as `isLogined`, `getAccountInfo`, `showLogin` and `logout`.

Please move these modules onto the standard React Native bridge types. The JavaScript-facing method names and behaviour should stay as they are. Account info should still come back as a plain map.

The account module's `isLogined`, `isAnonymous`, `getAccountInfo`, `showLogin` and `logout` methods are marked with `@BridgeMethod`. The promise-style ones take a `BridgePromise`. `getAccountInfo` resolves with a `BridgeMap` built by `AccountInfoMapper.toMap`. `showLogin` builds its result with `BridgeArguments.createMap()`. The class extends `LamarModule` and already calls `getCurrentActivity()`. Sibling modules sit on `ReactContextBaseJavaModule` and already import `ReactApplicationContext`, `ReadableMap` and `Callback` from `com.facebook.react.bridge`. So the runtime is React Native, while the method markers and value types come from a separate `app.proto` layer.

React Native exposes only methods annotated with `@ReactMethod`. It hands JavaScript promises over as its own `Promise`. For that reason I expect the `@BridgeMethod` methods are probably not registered, or their parameters are not bridged, and that is why JavaScript calls do not behave.

One option is to keep the `app.proto` types and write adapters that translate them to React Native's. That would add a layer every module pays for, and the modules already depend on `com.facebook.react.bridge` for everything else. I'd rather use `ReactMethod`, `Promise`, `WritableMap` and `Arguments` directly. The same substitution applies to the rich text module, where `BridgeArguments` parameters become `ReadableMap`; the keys it reads with `hasKey` stay the same. It also applies to the progress and dialog modules.

In the dialog module, the context calls with unclear names inside `onDismiss`, `onButtonClicked` and `initialize` should become the named React Native calls. Those are `hasActiveCatalystInstance()` for the guard and `addLifecycleEventListener(this)` for registration, so the code reads against the real API.

Some things still need a look. `AccountInfoMapper.toMap` has to return a `WritableMap`, or something assignable to it, for `getAccountInfo` to compile. If it still produces a `BridgeMap`, the mapper needs the same treatment. `LamarModule` should be checked to confirm it ultimately extends React Native's base module, so that `@ReactMethod` is picked up. Other callers of the `app.proto` bridge types across the project should be found and migrated in the same pass. Leaving a mix would let some methods silently drop out of the JavaScript surface.

React Native expects a `Promise` parameter to come last, which all these signatures satisfy. `logout` is a void method with no promise, which is fine. The null-adapter branches in `isLogined` and `isAnonymous` keep their current shape; I'm only changing types and annotations there.

A test should check the exported method set of each module, confirming that `isLogined`, `isAnonymous`, `getAccountInfo`, `showLogin` and `logout` are all registered under their existing names. It should also check that `getAccountInfo` resolves with a map carrying the mapper's fields when an adapter is present. For the rich text module, `layoutChanged` should still default to -1 when width or height is missing.